The notification image dialog refers to its bottom sheet base class, its bottom sheet dialog and its image loader through short package paths whose meaning is unclear. Readers cannot tell at a glance which libraries the dialog depends on, and IDE navigation is awkward. The dialog should name these dependencies by their real library types, while behaving exactly as it does now.

Today `NotifyImageDialog` imports its parent as `i.j.a.c.q.b`, builds its dialog in `onCreateDialog` as an `i.j.a.c.q.a_2`, and loads the image with `i.d.a.b.w(requireActivity())`. From their use, these are the Material bottom-sheet fragment, the Material `BottomSheetDialog` and Glide. So I point the import at `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, construct `com.google.android.material.bottomsheet.BottomSheetDialog` with the same context and theme, and call through `com.bumptech.glide.Glide`. The same kind of renaming is going on in the neighbouring dialogs and activities, so this keeps the code consistent.

I keep the method calls as they are (`j().y0(3)`, `x0(true)`, `x(...)`, `D0(imageView)`). Changing those at the same time would mix a naming cleanup with behaviour changes. The JSON handling also stays the same: null content still becomes "{}", and malformed JSON still ends in the catch with no image and no listener. One thing needs a look: the class declaration still says `extends b`, and once the import changes that simple name may no longer resolve. I should check that it compiles. After that, a quick check that the sheet opens expanded, loads the image and dismisses on tap is enough to confirm nothing moved.